Weibo sign-in and sharing report results to the wrong place or not at all. If authorize is called again, the sign-in dialog from the first call is reused, so its results go to the first caller's listener and activity. When the sign-in page fails to load, or the code-for-token exchange fails, the caller hears nothing. Failed shares and requests are passed to onComplete as exception text. Callers should always get results on their own listener, and failures should arrive through onError with the HTTP status so they can be told apart from success.

Today authorize builds shareAuthDialog only while it is null and reuses it afterwards, and the comment says so. Its callbacks capture the activity and snsListener of the first call, so later callers never hear back. The dialog's onError is empty. In the token exchange, onFailure(Throwable) only logs through super and dismisses the dialog. The share and the other request both use onFailure(Throwable) and call onComplete(error.toString()), so a caller cannot tell a failure from a response. The token-error check parses error.getMessage() as JSON. That is the exception message, not the server's body, so the error_code check probably never sees the real body.

I plan to call dismissDialog() before the null check, so each call gets a fresh dialog bound to its own listener. This matches the Tencent, Renren, Douban and Kaixin classes, which change the same way. I still need to confirm that dismissDialog() sets shareAuthDialog to null. If it only dismisses, the null check would keep the stale dialog. The dialog's onError will forward the code to snsListener and close the dialog. The exchange failure will report onError(0), since that overload has no status. The isShowing guard stays, but after a dismiss it mainly protects against a dialog that is somehow still showing.

Both request callbacks move to the onFailure(statusCode, error, content) overload and call onError(statusCode). From the other classes' comments, the status is probably 0 when no response arrived. The token check will parse content, which may be null or non-JSON; the null check and the existing catch cover both. Tests should show that a second authorize delivers results to the second listener, and that a page-load error reaches onError. They should also show that a failed share calls onError with the status and never onComplete, and that the token is cleared only when the response body carries the expected error code.